Choosing a collection in the navigation drawer while that same collection is already on screen opens a second copy on top of it. The user then has to press Back twice to leave it. Picking the collection already shown should leave the screen as it is, so that one Back leaves it.

Today the NavigateToSolmeBexCollection branch always calls SolmeBexCollectionFragment.create(command.collectionId).show() and then runs onComplete. It never checks what FragmentNavigator already displays, so selecting the "Groups" row again stacks a duplicate. The space branch just above already guards against this: it takes the current fragment when there is one, casts it, and compares ids. I'm following that same shape. I read the current fragment only when hasCurrentFragment() is true and cast it safely to SolmeBexCollectionFragment. I show a new one only if its "collectionId" argument differs from the requested id. A different collection, or a different fragment type, still opens normally. onComplete must still run on the skip path so the drawer closes.

Reading the argument key assumes create() stores the id under "collectionId" as a long. That still needs a look. The test should open the collection from the drawer, pick it again, and wait for the drawer to close. It should then press Back once and assert that the fragment is gone and no collection fragment is showing.